The illegal-app watcher sometimes never starts checking. Its first check waits a fixed pause and assumes the watcher's looper thread has created its handler by then. If that thread is slow, or a handler from an earlier, stopped watcher is still set, the check schedules nothing or uses a dead thread. Checks should start reliably on every start.

Right now startIllegalAppWatcher starts a looper thread that sets `looper` and `loopHandler`. A second runnable sleeps a single 100 ms and then calls checkIllegalApp. The comment there admits that checkIllegalApp schedules nothing while loopHandler is null. So if the looper thread hasn't created the handler within 100 ms, the whole watch quietly never starts. Neither field is volatile, so even after the handler exists the waiting thread may not see the write. There is also a stale case: after a stop quits the looper, loopHandler probably still points at the dead thread's handler. A restart could then post to it, or pass an emptiness check too early.

I clear loopHandler when the watcher starts and make both `looper` and `loopHandler` volatile. The first check then sleeps in 100 ms steps until loopHandler is non-null. Sleeping in steps keeps the existing style and the InterruptedException handling, with no new latch or lock added. A test should start the watcher with a deliberately slow looper thread and confirm that checks still run. It should also cover starting again after a stop.